In BookChapterDao, both insertBookChapter and the method that writes a chapter list declare a Cursor that is never assigned or used, and then close it in their finally blocks. This dead code clutters the methods and suggests a query that does not happen. It should be removed without changing behaviour.

In insertBookChapter, a local Cursor cur is set to null before the try block. Inside the try, a transaction is begun and ContentValues are built and written. In the finally block, after endTransaction and close, it is checked for null and closed. The method that handles chapterList works the same way: cur starts as null, and the finally block checks it after the inTransaction guard and db.close(). As far as the method bodies go, nothing ever gives cur a query result, so the null check never passes and the close never runs. It is leftover scaffolding, probably copied from the query methods in the same DAO.

The fix is to delete the declaration and the guarded close in both methods. Transaction handling, the inTransaction guard for the empty-list path, db.close(), and the returned success flag all stay as they are. Before deleting, I still check that no part of the elided try bodies assigns cur. Since behaviour does not change, existing insert tests only need to keep passing.